The pdf download code in the course video player view model names its path and file variables as if they held a child image and a local video. A reader following the existing-file check and the completion callback is misled about what is handled. The variables should be renamed to describe the pdf, with no change in behaviour.

In the pdf download function, the path is built from Utils.getPdfdownload() plus the unique ID and a ".pdf" suffix. It is stored in childImagePath and wrapped in localVideoFile. The names look left over from copied video or image code. The file is used in three places: the exists() check, which treats a file already on disk as a finished download, the refreshAndroidGallery call in that branch, and refreshAndroidGallery inside onDownloadComplete. Because of the names, someone reading the completion callback could think a video file is being refreshed, which is wrong.

I plan to rename the two variables to pdfPath and pdfFile and update every use. That means the exists() branch, its refreshAndroidGallery call, and the one in onDownloadComplete. The callback captures the variable from the enclosing scope, so it has to be renamed there too or the build breaks. I will leave the path string, the existing-file shortcut and the queue handling as they are. The remaining code in this function is probably worth a search for other uses of the old names. No new test is needed. Existing behaviour should still hold: a file already on disk posts 100 progress, and a new download refreshes the same file.